In the timeline item layout, the connector line next to each dot is laid out on the wrong axis. It should run vertically, centred horizontally on its dot, and extend down to the bottom of the item. For the first item it should begin 8dp below the dot's top, so nothing is drawn above the first dot. Right now the timeline renders broken, with a horizontal line pinned to the dot's height.

Today `DotStartConstraint` wires the line's start either to the dot's start plus 8dp (when `$isStart`) or to the parent's start. It ties its end to the parent's end and its top and bottom to the dot's top and bottom. It then sets the height to `fillToConstraints`. That contradicts both the comment above the branch, which talks about where the line starts vertically, and the height setting, which only makes sense if top and bottom are the stretched pair. Every horizontal anchor is where a vertical one belongs, and the reverse. The fix is to transpose the axes rather than redesign the layout. The `$isStart` branch should drive the top: the dot's top plus `dp(8)` when true, the parent's top with no margin otherwise. The bottom goes to the parent's bottom, and start and end go to the dot's start and end, so the line is centred under the dot's horizontal extent. I keep the existing `linkToDefault` arguments (margin, the mask values 4 and 6) and the `fillToConstraints` height.

The sibling constraint lambdas (label, text, dot, subtitle, indicator) have the same transposition and need the same axis swap, or the pieces won't line up with each other. A test should check, for a first and a non-first item, that the line's top sits at the dot's top plus 8dp or at the parent's top, that its bottom meets the parent's bottom, and that its horizontal bounds match the dot's.